Login and QR-scan presenters and login tasks each import an `EventSubject` from a different package: `subject`, `login.event`, `rxsubject`, `events`, `app.rx.subjects` and others. Events passed between them under shared keys such as KEY_CLOSE_LOGIN_BTN_CLICK should all use one standard RxJava subject type. Then producers and consumers agree on the type and casts don't depend on scattered wrapper classes.

Right now LoginClosePresenter declares closeClickSubject as EventSubject<Boolean> imported from `subject`. It fills it by casting getSharedParam("KEY_CLOSE_LOGIN_BTN_CLICK") to a raw EventSubject. Other files cast to EventSubject types from several other packages. Whatever object actually sits under a key has to match every consumer's cast, so the mix is fragile. I'll switch the field, the import and the cast to io.reactivex.subjects.PublishSubject. The raw cast stays as it is, matching the current style. I'm not adding a wrapper or adapter, because the goal is one common type.

This only holds if every producer that stores an object under these keys now stores a PublishSubject; I still need to check that. The same goes for any code that calls methods specific to EventSubject on closeClickSubject. The constructors of the login tasks and actions (FollowPhoneLoginTask, GarnoBexAction, H5LoginAction and others) change their parameter to match, and BaseLoginAction probably needs the same change. A test should check that clicking close emits on the shared subject and dismisses the popup without a ClassCastException.